Across the activity and adapter classes, view visibility and text colors are set with raw numbers like 8, 0, 4 and -16777216, and explained in side comments. That is hard to read and easy to get wrong. They should use the named Android constants so the intent is clear without the comments.

In UpdateSelectionRunnable the spinner is hidden with setVisibility(8) when pathStack has exactly one entry, and shown with setVisibility(0) in deeper folders. The comments beside those calls also say that 8 means GONE and 0 means VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so the behavior cannot change. The title logic stays as it is: choose_upload_file at the root, currentFolderName deeper down. The comments that spell out the numeric meaning become redundant. I can trim them, as I'm doing in other files, or leave them for now.

The same cleanup goes into ManagerDirectoryListener, UploadSdFileAdapter, UploadDirListAdapter and ResetResendButtonRunnable. There, raw colors become Color.BLACK and Color.RED, and the INVISIBLE case in UploadDirListAdapter gets View.INVISIBLE. Other files probably have more literals and still need a look. There's nothing new to test. Existing UI behavior should look the same, and a successful compile confirms the imports.